The search screen's requester no longer lines up with the repository's search calls. PersonSelectorRepository's user and group search functions name their token parameter accessToken, but SearchRequester still passes it by the old name, so the module won't compile. It needs updating to build again.

SearchRequester handles SearchIntent.SearchUser and SearchGroup. For each, it gets the current user info through userService. If there is none it returns without sending a result. Otherwise it calls PersonSelectorRepository.requestSearchUser or requestSearchGroup with named arguments, passing userInfo.accessToken as token along with keyword, pageNo and pageSize. The repository side now probably calls that parameter accessToken. It matches the naming used by other requesters being aligned in the same sweep, such as GroupQRCodeRequester moving to stateFlowTimeout and userInfo/groupInfo. The named argument token therefore no longer resolves.

I could switch to positional arguments, but keeping named arguments is clearer and guards against reordering. So I'll just rename the argument at both call sites. Nothing about behaviour changes: the early return when there is no user stays, and the same values are passed. I still need to check other callers of these repository functions. There is no real behaviour to test beyond compiling, though a test could confirm that the search results still carry the token through.